The private static field `constant` in `WifiAPController` holds the offset that some platforms add to the Wi‑Fi AP state values: 0 normally, 10 on devices that report states starting at 10. Its name says nothing about that, and it is misleading because the field is reassigned at runtime. Anyone reading the state definitions or the lookup in `getWifiAPState` has to trace its use to work out what it means. I want the field to have a name that says what it holds, with its doc comment updated to match. Behaviour must not change.

Today the class keeps a private static int called `constant`, starting at 0. It uses it to derive the state fields: `WIFI_AP_STATE_DISABLING` through `WIFI_AP_STATE_FAILED` are `constant` plus 0 to 4. In `getWifiAPState`, when the reported state is 10 or more, the method sets `constant` to 10; it then always recomputes all five state fields from it and logs the state text by indexing `WIFI_STATE_TEXTSTATE` with the state minus `constant`. So the value is really the platform's AP state offset. It is also the opposite of a constant, since the method overwrites it.

I'll rename it to `apStateOffset`. That says what it is and which values it offsets. I'm keeping camelCase instead of an upper-case name, because the field is mutable and an upper-case name would suggest a final value. I'm not turning it into a true final constant or restructuring how the offset is detected. That would change behaviour, and this task is only about naming. The rename has to reach every use: the declaration, the five field initializers, the reassignment inside the `>= 10` check, the recomputation block, the array index in the log call, and the doc comment on `WIFI_STATE_TEXTSTATE`, which describes the index as "the state minus constant". The field is private, so nothing outside this class should refer to it. I'll still search the class for any other mention, including comments, so no stale wording remains.

Since this is a pure rename, there are no new edge cases. The existing ones stay exactly as they are: the `WIFI_AP_STATE_UNKNOWN` check before indexing, and the out-of-range index the doc comment already warns about. A test should confirm behaviour is unchanged. Reported states 0 to 4 and 10 to 14 should still be returned as is and map to the same text entries. After a state of 10 or more is seen, the public `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED` fields should read 12 and 13.